Three small bugs in the SDK facade need fixing. Asking for the volts per division of channel index 4 or higher can index past the channel array instead of returning the default. Resetting the counter while it is disabled does nothing, though it should enable and start it. And the FFT level readout changes with the vertical scale, when a frozen spectrum should read the same at every scale.

In getVoltsPerDivision the upper bound is checked against VoltsPerDivision.values().length rather than the channel count. Since that enum is longer than four, any index from 4 up to that length reaches device.getChannels()[channelIndex] and probably throws. The right bound is the four channels, so anything above 3 falls back to Vdiv1V, the same default used for a null device or a negative index. resetCounter opens with an early return when the counter is disabled. That makes the following branch, which enables and starts the counter, unreachable, so the early return simply has to go.

The FFT readout divides the level by 1000 only when the vertical scale's ordinal is below 9. The level is in millivolts at every scale, so larger scales print values a thousand times too big. I'll always divide before formatting. Tests should assert that getVoltsPerDivision(4) returns Vdiv1V, that the counter is enabled after resetCounter, and that a stopped spectrum reads the same at 10 mV and 1 V. That last test has to wait past the readout's 500 ms update interval before it reads the text.